When a post's video in the forum posts list enters or quits fullscreen, the outer fullscreen listener gets the extra arguments wrongly: one argument holding the whole array, not the individual objects. Listeners that read those arguments get the wrong shape. They should receive exactly what the player passed.

In the adapter's FullscreenListener, both onEnterFullscreen and onQuitFullscreen take `vararg objects: Any?`. They forward the call to the activity's optional videoCallback as `objects`, without the spread operator. Inside the function, `objects` is an `Array<out Any?>`. Passing it to another `vararg Any?` parameter without `*` wraps it. The downstream listener then sees a single element, which is the array itself. Any code there that indexes into the objects, checks their count, or casts the first one gets an array where it expects the original values.

The fix is to spread with `*objects` in both forwarding calls so the arguments go through one-to-one. The ImmersionBar handling after each call stays the same. An empty vararg now forwards as zero arguments, not as one empty array. A test should check that a listener set as videoCallback receives the same count and values that the adapter's callback was invoked with, for both enter and quit.